Network tasks such as RechargeHistoryTask report "no usable result" through a callback name that differs from the one other callbacks use (CheckUpdateCallback uses onFailed and onCode). The goal is one consistent set of listener outcomes across tasks and callbacks: onData, onError with a code, and onTimeout. That way callers handle every request the same way.

RechargeHistoryTask currently ends in onFailure in four cases. The parsed RechargeHistoryData can be null. The state can be false while the code is still 200. The response can be unsuccessful, which is the outer else. Or an IOException can be thrown. Only a false state with a code other than 200 reaches onError, and a true state reaches onData. The other tasks follow the same pattern. The listener interfaces are being unified so that the codeless failure path has a single name, onTimeout. CheckUpdateCallback also moves from onFailed/onCode to onTimeout/onError. I keep the branching exactly as it is and only rename the callback, including the comment that describes the state-false, code-200 case. The other option would be to keep the old method names and add aliases, but that would leave two names for the same outcome.

The listener interfaces and every implementer, mostly activities and fragments, probably still need updating and a look. The name onTimeout now covers parse failures and HTTP errors as well as real timeouts, so callers should not read it literally. A test should check that each of the four cases calls onTimeout exactly once, that a non-200 code still goes to onError, and that a true state goes to onData.